The lazy call-factory wrapper in analytics.amplitude is typed against the opaque d8.d_2, d8.e_2 and d8.K_2 types. It should instead be usable anywhere an OkHttp Call.Factory is expected, taking a Request and returning a Call. Its lazy per-request lookup must stay exactly as it is.

Today LazyDelegateProvider implements d8.d_2. Its method a(K_2) casts provider.get() to d8.d_2 and forwards the builder. The documented point of the class is that provider.get() runs on every request, so the delegate is resolved at call time and not at construction. The d8 names are unclear and keep callers from treating this as an OkHttp factory. I want it to implement okhttp3.Call.Factory, with newCall(Request) casting the provider result to Call.Factory and delegating. Keeping the a(K_2) shape and adding an adapter would also work, but that leaves two parallel vocabularies for one concept. I am keeping the per-call lookup and not caching the delegate, because tests rely on it.

Callers also need updating. DeferredTask's case 4 casts its second argument to d8.d_2? and should cast to okhttp3.Call.Factory? instead. AmplitudeTasksTest and DeferredTaskTest should build okhttp3.Request and Call objects and call newCall. Any other users of d8.d_2 probably need a look as well. The test should pin down two things: the same Call comes back for the same Request, and the provider lookup count is 2 after two newCall invocations.